Card operations for symmetric setup and PIN handling misbehave in several ways. First, initSymmetric does not fail cleanly when no reader is attached. Second, it reads the card response even when that response carries no data. Third, it uses the wrong key length for 192-bit triple DES. PIN verify and change send odd-length PINs without padding them to whole bytes. The block-size check also rejects algorithms that use 16-byte blocks. The wanted outcome is that these paths return proper error codes, talk to the card with correctly sized data, and accept all the supported algorithms.

In initSymmetric the code sets lastError to 3759144961L and then goes ahead with no check that this.reader exists, so a missing reader shows up later as a failure that has nothing to do with the cause. I want it to return 3759341593L at once in that case, the same code I plan to use in the sibling card classes. Once the status word passes, the code calls Arrays.copyOfRange on byteResult.arrData with no null check. A null arrData would throw, so I return lastError instead. For algorithm case 5, which maps to algId 6 and is the 192-bit triple DES slot, I set keyLen to 24, because 192 bits is 24 bytes.

The PIN code pads odd-length strings with "" before ByteUtils2.hexToBytes. That padding does nothing, so the hex string stays odd and the last nibble is probably dropped or mishandled. Padding with "F" makes it a whole number of bytes. This applies to the verify path and to both the current and new PIN in the change path.

The block-size check sets 8 for ordinals 3, 4 and 5 and 16 only for 7 and 8. Everything else gets 3759144967L. Ordinals 1 and 6 should also use 16-byte blocks. In the sibling classes these correspond to SM1 and AES, which they add to their 16-byte branch. I make the same fix in every implementation of these methods so they stay consistent. Any other CardOperation subclass that implements them still needs a look.

Tests should cover these cases: a null reader returns 3759341593L, a successful status with null data returns without throwing, and the triple DES case sends a length of 24. An odd PIN such as "12345" should encode to bytes ending in 0x5F. Ordinals 1 and 6 should pass the block check with a size of 16.